The sign-in test for the license screen fails now and then with a FileNotFound error from DataStore. The read races the store's first write. The test should pass every time without changing app code, because a flaky test hides real regressions and wastes reruns.

In aSignInNeedsBothFieldsAndTheBackendRefusesIt, the activity is built and set up, and the test waits for the session check to show the session_ended text. While that runs, the app probably writes a consent value into the settings preferences DataStore at the same moment that something reads it. DataStore 1.1.1 reads without taking the lock that a write holds. If the read checks for the file just as the first write creates it, the read misses it and throws FileNotFound. The failure is timing-dependent, so it is intermittent.

I could bump DataStore, or serialize the access in app code. Both reach beyond this test and need a look at the rest of the project. The narrower fix is to create an empty datastore/settings.preferences_pb under ZalleNoApp.instance.filesDir, making the parent directory first, before the activity is built. With the file already present, no write creates it, so the race window is gone. An empty file should read as empty preferences. The comment has to explain why the file is there, because otherwise it looks pointless. The test keeps its existing assertions, and the check that matters is that it passes reliably across repeated runs.